The server now sends a `type` value for each instructor, but the app's `Instructor` model drops it. That leaves screens unable to tell kinds of instructors apart. The field should be kept, and it must survive when an `Instructor` is passed between screens as a Parcelable.

Today `Instructor` is a data class that writes its fields to a Parcel one after another with `writeValue`, ending with `account_id_list`. `CREATOR.createFromParcel` reads them back in the same order by position and passes them to the constructor. Any field the response carries beyond these is dropped when the JSON is parsed. I'll add a nullable `type: Int?` with a `null` default as the last constructor parameter. Other call sites that build an `Instructor` by position or with named arguments then still compile. Older payloads that lack the key simply leave it null.

Because the parcel format is positional, I need to write `type` last in `writeToParcel` and read it last in `createFromParcel` as `Int?`. If the order were mismatched, values would be misread or fail their casts at runtime. A test should round-trip an `Instructor` through a Parcel, once with `type` set and once with `type` null, and check that every field comes back equal.